The network calls in FormType20Activity (and in several sibling screens) go through ApiClient.getInstance() or ApiClient.getService(), using method names like getTreeData, getDyData, saveForm, getFormConfig, doFormAction, loadPanelData and getTreeNode. Other screens reach the same backend endpoints through ApiClient.getApi(), using different names. Because the same request goes by several names, it is hard to tell which endpoint a screen hits, and the API surface keeps getting bigger. Every call in this activity should go through one shared API accessor with consistent names. Request parameters, retry policy and threading must stay exactly as they are.

FormType20Activity sends eight kinds of request, all through ApiClient.getInstance(). It loads the tree (getTreeData), queries dynamic "dy" data (getDyData), saves (saveForm), loads the form config (getFormConfig), runs a form action (doFormAction), fetches form info (getFormInfo), loads grid data (loadPanelData) and expands tree nodes (getTreeNode). Each call is chained the same way: retryWhen(new AutoReconnector(3, 3000)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a FormType20-specific observer. The arguments are built in this file. That includes the "dy" key with StringUtils.encodeData(dyData), the save map values, and the gtdataObj JsonObject.

The problem is naming, not behaviour. Other screens are moving to ApiClient.getApi(). FormType497DetailActivityNew replaces getService().queryDy and queryOa with postRefer. FormType38Activity replaces getApi().dynamicQuery with postRefer, getFormData with getFormSetting, and getDocInfo with getFunLinks. EditListItem replaces queryForm with getFormSetting. So one "dy" lookup now goes by at least three names across the code. I want each screen to call the one shared name for its endpoint.

My plan is to switch every call in this activity to ApiClient.getApi() and map each old name to the name the other screens use for the same endpoint:
- getDyData becomes postRefer, as in FormType38 and FormType497.
- getFormConfig becomes getFormSetting, as in FormType38 and EditListItem.
- doFormAction becomes getFunLinks, matching FormType38's doccode/formid/formtype JsonObject call.
- getFormInfo keeps its name and only changes accessor, as EditListItem does.

The rest map by shape. getTreeData becomes getTreeList, which is the ten-argument tree call ending in "query". getTreeNode becomes getTreeNodes, the nine-argument node call. loadPanelData becomes postGridData for the "load" call. saveForm becomes postGridCancelSave, because this save sends cancelisSave. I could have kept getInstance() and only renamed the methods, but that would leave two accessors alive. Using getApi() everywhere is what lets the old wrapper go away.

The risk is argument order and arity. Each new method must take the same parameters in the same order as the one it replaces. Otherwise a string slides into the wrong form field and nothing fails at compile time, since almost every parameter is a String. The save call passes empty strings in the fourth, sixth and seventh positions, and the grid load passes a long run of literals. I need to check those against the Retrofit interface, along with the return type each observer expects. If postRefer returns a different wrapper type than getDyData did, FormType20DyObserver will not compile or will mis-parse. That needs checking too.

Other parts of the project have to change with this. The Retrofit interface behind getApi() needs getTreeList, getTreeNodes, postGridCancelSave and postGridData, if they are not there yet, with the same endpoint paths and field names. The old getInstance() and getService() methods should be removed only after all callers have moved. The other screens are being moved in the same sweep, and the unseen ones still need a look.

For tests, I would pin down the outgoing requests, not just the screen behaviour. With a mock server, each FormType20 action should hit the same path with the same form fields it did before the rename: tree load with "query", node expand without it, the "dy" refer call, the save with m=save and cancelisSave=0, and the grid load with "load" and "1@p@0". Comparing recorded requests from before and after the rename would catch any swapped arguments.